The flash-on-SMS settings screen's onCreate and its seek bar listeners are full of redundant casts. The layout id passed to setContentView is cast to int, every findViewById result is cast to SeekBar or TextView, and the interval labels wrap progress * 12 in an (int) cast even though it is already an int. These casts add noise and make the code harder to read and maintain. They also trigger lint and IDE warnings. Please clean them up without changing anything the screen shows, reads or saves. The same kind of cleanup is wanted in the sibling activities.

In onCreate, the flash-SMS settings activity passes R.layout.activity_flsh_sms_sett to setContentView with an explicit (int) cast. It then assigns seekBarIn, seekBarOff, seekBarFlashes, textViewTesting, offTimeInterval, onTimeInterval and sms_flash_txt, each through a cast findViewById call. The two seek bar listeners store progress in onTime or offTime and set the label to String.valueOf(((int) (progress * 12))). None of these casts changes behaviour. R.layout ids are already ints. findViewById is generic in the AppCompat and platform versions this project probably builds against, so its return type is inferred from the field it is assigned to. The product of an int and 12 is also an int.

My plan is to remove each cast and leave the expressions as they are. The bare findViewById(R.id.…) call infers the correct type from the declared field. I will not switch to view binding or another lookup mechanism, because that is a larger change than this cleanup needs. I will not restructure how the label text is built either. String.valueOf(progress * 12) gives exactly the same string as before. The comment explaining that a progress of 20 shows as 240 stays correct and stays in place. The SharedPreferences file "FlashOnCallFun", the defaults and the listener logic do not change.

There is one edge case to keep in mind. Generic inference for findViewById depends on the target field's declared type. If a field is declared more broadly, for example as View, the call still compiles and the narrower type is simply lost. If the declared type does not match the actual view, the failure becomes a ClassCastException at the assignment, which is where the explicit cast would have thrown it anyway. I should check the field declarations to confirm they are SeekBar and TextView.

The same pattern needs removing in the flash-call settings activity and the flashlight activity: the setContentView cast and the findViewById casts. In the main settings activity, the battery label uses String.valueOf(i + " %"), which wraps a value that is already a String. That call can become plain concatenation. A test should confirm that both settings screens inflate, that dragging a seek bar shows progress × 12 in its label, and that the battery labels still read like "5 %". All of these should match what the screens show today.